CaseTest builds a Spring ClassPathXmlApplicationContext for every test and never shuts it down. The Redis pool and Elasticsearch client it creates are left open after each test. Each test should release these connections when it finishes, so repeated runs do not pile up open resources.

CaseTest's setup method creates a ClassPathXmlApplicationContext, keeps it in a field typed as ApplicationContext, and pulls DAOs and services out of it. Nothing ever closes that context. RedisHelper and ElasticSearchUtil build a JedisPool and a RestHighLevelClient in their constructors and have no shutdown hook. So every test run leaves a Redis pool and an ES client open.

I am making both helpers implement AutoCloseable so that their close methods shut the pool and the client. Spring calls close on such singleton beans when their context is closed, and I think that covers them here, though I still need to check the XML setup. Closing a bean-owned resource seems better than adding a shutdown hook or static cleanup in the tests.

In CaseTest I am adding an @After method that casts the context to ConfigurableApplicationContext and closes it. The field's declared type does not have close, which is why the cast is needed. Because the context is built in @Before, a per-test @After mirrors that lifecycle.

One edge case: the client and pool are static fields, and every new context overwrites them. If a context is closed while a later one still uses the same static fields, the static methods would see a closed pool, since close acts on whatever pool was last assigned. A test should check that after `after()` runs, the context's `isActive()` returns false.